The in-app web page's back button only steps back through page history. When nothing is left to go back to, the press is swallowed and the user is stuck on the page, and a fullscreen video is not closed first. Back should close fullscreen video, then go to the previous page, then leave the page. A whitespace-only postData should also load with a GET, not be posted.

Right now renderBody registers a BackHandler that calls getWebView(), checks canGoBack() and calls goBack(). If there is no history, the handler still consumes the press and nothing happens, so the user can never leave the page with back. It also never looks at fullscreen video, so back can walk the page underneath a playing fullscreen video. I want one place that handles the whole order: close fullscreen video first, then go back in history, then leave the page. The handler in renderBody will call WebBackHandler(this, 0)(), so that object has to be written to know about fullscreen state and about how to close the page. What the 0 argument means there, and how fullscreen state is read, still needs a look.

In the same pass I'm tightening the postData check in WebViewScreenContent from isNotEmpty to isNotBlank, so whitespace-only postData loads with loadUrl. The comments in both places need to say "blank" instead of "empty". Tests should cover the three back outcomes in order (fullscreen open, history present, neither) and check that a blank postData leads to loadUrl, not postUrl.